The game's core classes have opaque names: FTR5436 for the player, HTGe for the world, HT774 for the title menu, SWE24 for the text box, VFRT54 for the in-game menu, and myrect for the enemy area. Reading the code and writing tests against it means decoding these every time. The classes should carry names that say what they are, with behaviour unchanged and the test helpers still working.

Today the test helper Play reaches straight into these classes. player() casts find("player") to FTR5436. title() clears HTGe's chlvl, drawblack, drawwhite and txtx, zeroes FTR5436.goverscrn and drawgover, adds a fresh HT774 title menu and runs 140 frames. level() sets HTGe.maxplansza, plansza and chlvl, then runs 10 frames. Nothing is broken. The cost is readability: every reference needs a lookup. I'm renaming the types to Player, GameWorld, TitleMenu, TextBox, InGameMenu and EnemyArea and keeping every field name.

I considered also renaming fields such as plansza, maxplansza, chlvl and goverscrn. I'm leaving them alone so the change stays a pure type rename and can't alter behaviour. Entity type strings such as "Player", "myrect" and "txtbox" also stay, because find and the collision checks match on them. Every caller has to follow, including TextBoxTest, GameWorld's own references to TitleMenu and TextBox, and TitleMenu's reference to InGameMenu. Other classes still need a look for static uses. The existing tests should still pass unchanged apart from the names, which shows behaviour is intact.